The date range picker's callback parameters, such as onDismiss and onApply, and the callbacks it builds internally use unclear types (ph.a_2, ph.c_2, ph.e_2). Other screens have the same problem, including the team dialog, the asset request card, the leave screens and the holiday UI. Callers cannot tell from the signatures what kind of callback is expected, and passing an ordinary Kotlin lambda is awkward. All of these composables should take standard Kotlin function types, so the signatures read clearly and any caller can pass a normal lambda without extra wrapping.

Today dateRangePicker takes onDismiss as ph.a_2 and onApply as ph.e_2. Inside, it remembers several callback objects and casts them to these same types. The two DateSelectionCallback instances (built with modes 1 and 2) are cast to ph.c_2. ApplyRangeAction, which wraps onApply with startState and endState, and the clear DateSelectionAction are cast to ph.a_2. The names say nothing about arity. From how they are used, ph.a_2 is probably a no-argument callback, ph.c_2 a one-argument one, and ph.e_2 a two-argument one, since onApply delivers a start and an end. I will map them to Function0, Function1 and Function2. In the other files ph.f_2 appears as onSubmit, and I will map it to Function3.

The goal is readable signatures that any caller can satisfy with a plain lambda. So I am changing the declared types in place rather than adding adapter overloads or wrappers around the existing types. Wrappers would keep the unclear types in the public signatures and add an allocation at every call site. The qh.m_2.g null checks on onDismiss and onApply stay as they are. The remember/compare logic on the composer does not depend on the static type, so the dirty-bit handling is unaffected.

The main risk is the casts. Each remembered object must actually implement the matching kotlin.jvm.functions interface, or the cast fails at runtime instead of at compile time. That means DateSelectionCallback, ApplyRangeAction and DateSelectionAction need a look, along with the equivalent helper classes in the other files. The same goes for every caller of these composables, such as the call sites of dateRangePicker and DatePickerKt.DateField. They all have to switch together, which is why CreateTeamDialog, AssetRequestCard, DepartmentsTab, LeaveScreens and HolidayUiKt change alongside this file. A test should call dateRangePicker with plain Kotlin lambdas and check that Apply delivers the selected start and end to onApply, that Clear resets both dates, and that dismissal invokes onDismiss, with no ClassCastException along the way.